Text wrapping seems to hang when the line width is narrower than a single glyph: counting lines never returns. Wrapping should always make progress, putting at least one glyph on each line, so any width gives a finite line count and never freezes the game.

TextRenderer.countLines already breaks at spaces and newlines and cuts a word that is longer than the line where it overflows. The likely flaw is in that cut. When even the first glyph is wider than the line, the overflow point is probably at zero characters, so each pass consumes nothing and the loop spins forever. I plan to make the cut always take at least one glyph, even when that glyph overflows. I prefer this to rejecting or clamping tiny widths up front, because the cutting path already handles overflow and only needs a guaranteed step forward. Normal breaks at spaces, newlines and wider widths should stay as they are.

In wrappingBreaksAtSpacesNewlinesOrCutsLongWords, I want "ab" at a width of glyph - 1 to count as 2 lines, one glyph per line. Because a regression would hang rather than fail, the test needs a timeout so it fails without blocking the rest of the suite.